The XP overlay drawing and colour code in ClientEventHandler has redundant locals and casts that make it harder to read. For example, it round-trips text coordinates through float and back to int for no reason. It should be simplified so the drawing and colour logic is direct, with no change to what players see.

Right now the render path reads textElement.initialX() and initialY(), casts them to float into currentX and currentY, then casts back to int when calling guiGraphics.drawString, offsetting X by 33. The drawString call here takes int positions, so the float hop only adds noise. Passing initialX() - 33 and initialY() straight in should give the same result. That assumes those accessors already return int, which I need to confirm. If they were floating-point, the int cast would be truncating them and I would have to keep it. getColor also stores the packed value in finalColor only to return it on the next line, so I can return the expression directly.

The same cleanup applies elsewhere. NetworkHandler.sendToPlayer builds the packet inline, and ServerEventHandler loses an unused droppedExperience local and a redundant float cast. Behaviour must not change. A check should confirm the text lands at the same position and that getColor still puts alpha in the top byte over the 0xFFD700 base.